The delegated-property metadata array in PickAddressDialogFragment is built with project-local reflection helpers: MemberReference, References.property and ReflectionHolder.factory. These behave differently from the property references the Kotlin runtime gives every other delegate. MainFragment is being moved off its own local helpers in the same way. We want this fragment's binding and presenter entries to be standard Kotlin property references, so the view-binding and Moxy delegates get what they expect. The entry order must stay binding first, presenter second.

Right now `properties` holds two KProperty entries. Index 0 is a `MemberReference` for "binding", and index 1 comes from `References.property` using `ReflectionHolder.factory` for "presenter". The javadoc says getBinding reads index 0 and getPresenter reads index 1, so the order has to stay as it is. The entries are made by in-app wrapper types, so the objects handed to `ViewBindingProperty` and `MoxyKtxDelegate` probably don't match the kotlin.jvm.internal references those libraries expect. Their equality, names and reflective lookups may then differ from normal property references.

I'll build both entries from `kotlin.jvm.internal.PropertyReference1Impl`, passing the same owner class, name and signature strings and flags of 0. The presenter entry also goes through `Reflection.property1`. That keeps the two slots built the same way as the binding and presenter pair in MainFragment's `delegatedProperties`, which gets the same rewrite. I'll leave the signature strings exactly as they are; they point into a different package namespace, and changing them is not part of this work. Once the fragment stops using the helpers, the imports of `References`, `MemberReference` and `ReflectionHolder` go away. Whether any other class still uses those helpers needs a check before anyone deletes them. A test should check that index 0 is named "binding" and index 1 "presenter", and that getBinding and getPresenter still resolve through their delegates without errors.